The permission request API used across the app exposes single-letter names: `j` to request, `a` and `b` as callbacks, `k`, `i` and `c` for setup. Nobody can tell at a glance which callback means granted and which means denied. Give them readable names so call sites say what they do.

In the tech-support screen, `requestStoragePermission` calls `PermissionSettingsHelper.requestMediaPermissions(this).j(...)` with a `PermissionCallback`. Its `a` override shows the toast asking for album storage permission. Its `b` override opens `FilePicker.openDocumentPicker`. Only by reading the bodies can you tell that `a` is the denial path and `b` the grant path. A swap here would silently open the picker without permission, or never open it. Other call sites even need comments to explain which letter is which.

The fix is a rename across the whole permission API, not a wrapper or adapter layer over the letters, which would leave two names for everything. `k`, `i`, `c` and `j` become `with`, `permission`, `interceptor` and `request`. The callbacks `a` and `b` become `onDenied` and `onGranted`. Because these are overrides, every implementer must be renamed together, so the other activities, the dialog and the helper change at the same time. Any remaining implementers still need a search. Signatures and behavior stay the same. A test should check that granting opens the picker and denying shows the toast.